After a signature is rejected because its title span is out of range, the next signature dialog (even one with no title) gets the same wrong-span error. The error state carries over between calls. Each signature should be validated on its own, so one bad configuration does not block later signing.

In AnySignCore, titleRangeValid and nameValid are fields. The title span check only runs when the title is non-empty. The name check only runs for ID type "1". When a matching signature skips those checks, the flags keep whatever an earlier call left behind. So once signature 1, with a title span to offset of 2 on a two-character title, sets titleRangeValid to false, signature 0 with no title fails too. I reset both flags to true as soon as a matching context ID is found, before the conditional checks run. The second lookup loop, which sets camera and evidence options, reads the same flag, so it also needs titleRangeValid reset to true. The comments describing the carry-over have to change to match.

The test should add a titled object with the bad span and expect ERROR_SIGNATURE_title_WRONG_SPAN from showSignatureDialog(1). Right after, it should expect 0 from showSignatureDialog(0). The sleeps are there probably because of a call-interval guard between dialogs; that still needs a check.